Several helpers this resumable task depends on have opaque short names: the rect-in-view check, the queued bring-into-view request, the shared density-and-flow helper, the combine-transform block, and the collector that pairs a receiver with an extra value. Reading the suspend bodies, especially the bring-into-view queue walk and its cancellation, means guessing what each one is. I want these given descriptive names everywhere they appear, including explanatory comments, with no change in behaviour, so the code and its comments say plainly what they do.

The resumable task's bodies call into a handful of classes whose names tell me nothing. In the bring-into-view branch, `jv.S0(scroller, target, 0L, 0L, 3)` decides whether anything needs queuing at all. Each queued entry is a `gv` pairing the request with a `ResumeOnceContinuation`. The insertion walk casts `requests.e[index]` to `gv` to read its bounds, and the cancellation loop casts `requests.e[cancelIndex]` to `gv` to call `.b.t(interruption)`. Elsewhere, `ha1.C` wraps a flow before collection, `ig0` builds the combiner handed to `uq`, and `iw` builds collectors at two sites, one with tag 4 and one with tag 6. The logic is readable, but the names hide the roles.

What I need is a project-wide rename. `jv` becomes `RectInViewCheck`, `gv` becomes `BringIntoViewRequest`, `ha1` becomes `DensityAndFlowHelpers`, `ig0` becomes `CombineTransformBlock`, and `iw` becomes `ReceiverWithExtraCollector`. Call sites, casts, constructor arguments and tag bytes all stay exactly as they are. Only the identifiers change, so behaviour should not change.

I could leave the names alone and add comments, or add aliases next to the old names. Comments drift from the code, though, and aliases leave two names for one thing. The comments in this file already mention `jv.S0`, `ha1.C` and `iw` by name, which shows the drift risk is real. A real rename keeps code and comments in agreement. Those comments therefore have to be reworded to the new names, or they would point at classes that no longer exist. The other opaque names here, such as `pg0`, `i8`, `ye2`, `wk`, `uq`, `wv` and `xw`, I leave for a later pass so this step stays mechanical and easy to review.

The main risk is missing a reference. `gv` appears several times in the bring-into-view branch: at construction, in the insertion walk and in the cancellation loop. A missed cast would not compile, so the compiler catches that. A stale mention inside a comment would not be caught, so I search the comments by hand. `ha1` and `iw` are used well beyond this file. `ha1.e(context)` supplies density in the window-size code, and other classes in the same pass are being renamed as well. So the rename has to go through every file that uses them, Java and Kotlin alike. Before settling on the names I still need to check that nothing in the project already uses them.

The renamed classes have to carry the same members as before. `BringIntoViewRequest` keeps fields `a` and `b`. `RectInViewCheck` keeps the static-style `S0`. `DensityAndFlowHelpers` keeps `C` and `e`. `ReceiverWithExtraCollector` keeps its three-argument constructor with the byte tag. Member renames can come later. Mixing them in now would make it harder to confirm that nothing but names changed.

For verification, a clean build across the project is the first gate, since any leftover old name fails there. Beyond that, a test should pin down the bring-into-view queue. A request whose target is null, or already in view, must finish without queuing. A new request must be inserted after an entry whose overlap equals its bounds. Conflicting later entries must be resumed with the interruption, from the tail back to the insertion index. The flow-collection bodies that use the density helper and the receiver collector should still collect and suspend exactly as they did before.